Four screens (two activities, a documents fragment and the photo fragment base) each carry their own copy of the logic that updates the "清理" button for the current selection. One behaviour should live in a single place so the screens cannot drift apart: hide the button, keeping its space, when nothing is chosen, and otherwise show the chosen files' total size.

Today SimilarPhotoActivity, CachePhotoActivity, DocFragment and AbsPhotoFragment each hold a near-identical update method. When the selection is empty it sets the button to View.INVISIBLE, so the list or grid does not jump. Otherwise it makes the button visible and sets its text to "清理" plus Formatter.formatFileSize of the summed getFileSize_2 values. The only differences are the context (this or requireContext()), the button (cleanText or photoCleanText) and whether the sum comes from a local selectSize helper. I plan to move this into a TextView extension next to getSizeString in the utils file. It takes a Collection<FileBean> and uses the view's own context, so activities and fragments can share it without passing one in.

Each caller becomes a one-liner. DocFragment's selection probably holds a FileBean subtype, but I need to check that it fits the parameter type. The selectSize helpers and the Formatter and View imports in the fragments may become unused, so I need to look at those too. A test should pin down that an empty collection gives INVISIBLE, not GONE. It should also check that a non-empty one gives VISIBLE with "清理" followed by the formatted total of getFileSize_2.